The edit-price listener for trigger and conditional orders no longer builds against the edit-price dialog. It reads and writes dialog fields named priceWatcher and unitWatcher, but the dialog only has callback and watcher. It also calls onPriceModified on the contract UI callback, and it trims input through a StringsKt helper with an unclear name. The listener should use the dialog's real fields, the callback method that actually exists, and the standard Kotlin trim. Without this, the screen cannot compile, so users cannot modify an order's prices and the surrounding UI is never told about the change.

Today the listener does three jobs for the edit-price dialog. On setup it creates an EditWtPriceWatcher, attaches it to inputEditText3 and also stores it on the dialog. On confirm it validates the visible fields, treating empty or zero values as missing, and for type 3 it rejects a callback rate below 0.1. It then calls modifyTriggerOrder, or the type-3 path, on the view model. When the result comes back true it shows modifySuccess, notifies the ContractUiCallback if one is set, and dismisses the dialog. The logic is coherent, but the names the listener uses do not match the dialog or the callback.

The dialog is Kotlin, and its properties are callback and watcher. Written as plain vars, they compile to private backing fields with a getter and setter. Java code therefore cannot write editWtPriceDialog.watcher = ... or read editWtPriceDialog.callback directly, even once the names are right. The listener still uses the old names priceWatcher and unitWatcher, and the name unitWatcher in particular is misleading for what is really the UI callback. I will rename the accesses to watcher and callback, and mark both properties @JvmField in the dialog. That matches how type and id are already exposed there, and it keeps the listener's direct field style. Switching the listener to getCallback and setWatcher calls is the alternative. It would work, but it would be inconsistent with the other fields the listener already reaches directly. I also need to update the comments in the listener that mention unitWatcher.

Each field is trimmed through StringsKt.ʻʼ, which does not name any trim function I can rely on. Kotlin's trim on String is an inline function, so Java cannot call it. The public overload takes a CharSequence and returns a CharSequence. So each call becomes StringsKt.trim((CharSequence) …).toString(). The cast selects that overload, and toString() gives back the String that parseDouble and the emptiness check expect. The helper that reads the EditText probably already returns a String, so the cast only chooses the overload and does not change the value. The comment next to the inputEditText3 path names the trim helper, so it should say StringsKt.trim. The code on that path, which reads inputEditText3 without trimming, stays as it is.

The callback method is another mismatch. The listener calls onPriceModified, but the call should be onPriceEdited with the same four arguments: the order id and the three trimmed values read just before. I still need to check the ContractUiCallback interface and every implementation, so that the name and parameter order really line up with what the listener passes.

Edge cases to keep in mind. Whitespace around a number must still be stripped before the zero and empty checks. Even so, an input like " 0 " would match the missing-value rule, because Double.parseDouble ignores leading and trailing whitespace. Trimming through the CharSequence overload should produce the same characters as before. The null check on callback has to stay, because dismiss runs on success whether or not a callback is set. Both success branches need the same edits, since each one reads the callback and notifies it separately.

A test should cover several things. On setup, dialog.watcher is the same instance that filters inputEditText3. On a true result, callback.onPriceEdited receives the dialog id and the three field values, and the dialog is dismissed. With callback null, the dialog still dismisses without throwing. With padded input, trimming leaves the validation outcomes unchanged, for example padded "0.05" is rejected for type 3 and padded "0.1" is accepted.